Several classes build maps from a type called `e.e.a`. That name says nothing about what the type is, and readers can't tell what the code relies on. These usages should refer to the AndroidX `ArrayMap` collection by its real name, so the code reads clearly and behaves the same.

In `CommentLoaderFactory` the constructor creates four `e.e.a` instances and throws them away. A comment warns against removing those calls until it is confirmed their constructors have no side effects. The same opaque type shows up in other places: `StringMap` extends it, `TextMap.Builder` holds its entries in one, and `SettingsAdapter`, `CompositeAdapter`, `ResourceUtils` and `LocaleDateFormats` use it as map fields or caches. I'm treating it as `androidx.collection.ArrayMap` and naming it that way everywhere, in a single consistent sweep. I won't alias it in some files and leave it alone in others.

In the factory I'm keeping the four discarded constructions and changing only the type named in the comment. Whether they have side effects still hasn't been checked, so deleting them would be a separate decision. `LocaleDateFormats` imports the short name `a`, so both the import and its nested generic types in the thread-local cache need updating. Other files probably use the old name too and need a look. A test should confirm that `StringMap` and the locale and date-format caches still put and get as they did before.